This clip list screen no longer builds against the current shared data and config code. The auto-settings entity has renamed its fields, the database now exposes its DAOs under different accessor names, and config loading has moved to a component that needs a context. The screen still uses the old names, so the module fails to compile. Sibling screens such as the login-select and file-request-code screens are being moved over at the same time. The clip list screen should compile again and keep building and saving the CI auto upload/delete settings, and set up its config, just as it does today.

Today the screen builds an AutoSettings object in one place. It copies autoSettingsId, autoUploadEnabled and autoDeleteEnabled from the existing settings. It then sets ciAutoUpload and ciAutoDelete from the chosen toggles, and serviceId from ServiceEntity.ServiceType.Ci.serviceId. The background save task gets its DAO through UnifyDatabase.getDatabase(requireContext()).getAutoSettingsDao(). setupClickListeners() begins with AppConfig.getInstance().loadConfig(). All of these point at members that the shared layer has renamed or replaced. The login-select screen now uses autoSettingsDao(), enabledFlagOne/enabledFlagTwo and serviceType, so I follow the same names here.

The entity no longer keeps the stored "enabled" flags apart from the CI-specific values. Both map onto enabledFlagOne and enabledFlagTwo. If I write them in the old order, the values copied from orgAutoSettings are overwritten straight away by autoUploadSetting and autoDeleteSetting. The saved row then reflects only the user's current toggles. That differs from before, when the stored flags and the CI flags were separate fields. I need to check whether anything read autoUploadEnabled separately from ciAutoUpload. Service identity moves from serviceId to serviceType, taking ServiceType.Ci.value. For the DAO I only swap to the autoSettingsDao() accessor and leave createAutoSettingEntity alone.

For config I call AppConfig2.getInstance().init(requireContext()) and add its import. I keep the existing AppConfig import, because other parts of the file may still use it; that still needs a look. Since init needs a context, setupClickListeners() must only run while the fragment is attached, as requireContext() already assumes. A test should check three things. The built AutoSettings carries the original autoSettingsId, the toggle values in enabledFlagOne and enabledFlagTwo, and the CI service type value. Saving goes through the renamed DAO. The upload buttons are still wired or disabled correctly in offline mode.